RechargeActivity sets view visibility and layout sizes with bare integers such as 8, 0 and -1. Comments have to explain what each number means. That is easy to misread and easy to break when someone edits the code. The recharge screens should use the framework's named values instead, so the intent is clear without those comments. Nothing visible to the user should change.

In RechargeActivity, the payView enable/disable logic sets the progress bar's visibility from `i`. The value is 8 when `flag` is true and 0 otherwise, and a comment explains that these are GONE and VISIBLE. The loading dialog's content is sized with `LayoutParams(-1, -1)`, also with a comment saying -1 is MATCH_PARENT. The numbers are correct, but the meaning sits in the comments rather than the code. I'll swap them for `View.GONE`, `View.VISIBLE` and `ViewGroup.LayoutParams.MATCH_PARENT`. That needs an import of `android.view.ViewGroup`. The comments then shrink to the part that still adds information: the progress bar shows only while disabled.

I'm choosing the platform constants rather than local named constants because the platform ones are what every Android reader already knows, and they carry exactly the same values. The same cleanup belongs in the related classes. RechargeMessageHandler uses -1, -2 and gravity 80 for the popup window. PayTypeAdapter uses 4 and 0 for the check mark and the shade. In the adapter the INVISIBLE-versus-GONE choice still deserves its comment, because it keeps the row's space.

Since the values are the same, behaviour must not change. A test should check that the progress bar is GONE when `flag` is true and VISIBLE when it is false, and that the loading dialog still fills its parent.